The stop-confirmation handler and the mood picker's heading click listener each read a "no value" constant into a local that is never used. The dead locals clutter the code and draw unused-variable warnings. They should go, with behavior left exactly as it is.

In StopConfirmHandler.invoke, after the null check on chronometerModel, the code copies TaskGroupListingFragment.NO_VALUE into a local named noValue and never reads it again. The rest of the method builds a TaskSelectionAction from the fragment and the model, shows the confirmation dialog with R.string.sure_you_want_to_stop, and returns Unit. The heading click listener in MoodFeelingPickerDialog does the same thing with NO_VALUE before calling dismissFromActivity. Reading a static int constant into a local has no side effect, so deleting these lines changes nothing at runtime.

I am only deleting the locals. I am not changing NO_VALUE or where it is declared, because other code probably still uses it, and I would need to check those uses before touching it. No test can observe this difference. At most, an existing test can confirm that the stop confirmation still shows the same dialog and that tapping the heading still dismisses the picker.